In the published driver jobs list, the first action button sometimes goes missing on items of type 1, where it should always appear. Once a recycled row has been bound as another type, the button stays hidden. Type 1 items should always show it.

The view holder's bind code sets the contact name, the phone, and a time that depends on `type`. For type 1 it shows `gmtCreate`, and for any other type it shows `gmtModified` and sets `btnDeal1` to GONE. The type-1 branch never sets the button's visibility. Because adapter rows are recycled, a holder that was once bound with a non-1 type keeps `btnDeal1` hidden when it is later bound as type 1. That is probably why the button disappears.

The fix is to set `btnDeal1` to VISIBLE in the type-1 branch, so both branches set its state. I also need to update the comment above the branch to say that type 1 shows the button. A test should check that binding with type 1 after binding with another type leaves `btnDeal1` visible, and that other types still hide it.